The Kotlin screens and the deeplink router read settings from the Java `SharedPref` class as if they were properties, such as `SharedPref.isLoggedIn` and `SharedPref.whiteDeeplink`. Those references do not resolve, so the app fails to build. Every caller should compile again, and login, onboarding, permission and deeplink-whitelist behaviour must stay exactly as it is.

`SharedPref` is a Java class whose accessors are static methods. Kotlin only offers property-style access for Java instance getters, not for statics. So `SharedPref.whiteDeeplink` in the whitelist lookup and `SharedPref.isLoggedIn` in `openEazyPoints` do not resolve. The same mistake runs through the splash, review, prime, EazyPoints and checkout screens. I could rewrite `SharedPref` as a Kotlin object with `@JvmStatic` properties. That would touch every Java caller and the storage layer just to fix call syntax. Calling the static methods explicitly, as `getWhiteDeeplink()` and `isLoggedIn()`, is the smallest fix.

The logic has to stay the same. The whitelist JSON is still parsed on every call, and an absent value still yields no match. Logged-out users in `openEazyPoints` still get deferred deeplink data stored. I also need to check that every method name the screens now call exists on `SharedPref`, including the getters the checkout summary uses. Some of those names probably need thin aliases over existing keys. The build is the main check. Beyond that, a test should pin the logged-out branch of `openEazyPoints` and confirm the whitelist lookup returns null when nothing is stored.